The location list item in the publish-video screen no longer builds against the current location model. The model now exposes the item's text as a property and stores the name-highlight positions as integer ranges. The title text and the highlighted name characters should keep working as before, without reintroducing the old accessors.

Right now the holder binding sets the title from `getContent()` and builds a `SpannableString` from the same call. For each entry in `nameIndices` it colours the characters from `start` to `end + 1`, and only when `start < end + 1`. The comment says the ranges are inclusive. I think the model's `nameIndices` entries are now Kotlin ranges, so `first` and `last` replace `start` and `end`. Its text is probably a plain `content` property. The neighbouring controllers are also being moved to the new holder builder API, so this file has to follow the model too.

I am keeping the same arithmetic: `first < last + 1` as the guard and `last + 1` as the exclusive span end. That preserves the inclusive meaning, so start 2, end 4 still colours characters 2 to 4, and a reversed pair like 5..4 is still skipped. I am not converting to an exclusive `until` range, because that would shift every highlight by one character. A test should check that a 2..4 range colours exactly those three characters and that an empty range adds no span.